When a test logs in a second phone number through the AppRun helper, the login wait ends as soon as any session exists. An earlier account's lingering session therefore satisfies it early, and tests go on against the wrong user. The helper should wait until the requested phone's user is actually logged in.

The login helper in AppRun fills in the verify code from backend().lastSmsCode for the phone, ticks the read box, taps next, and then waits on AppUtils::isLoggedIn. That check only says that some session is present. When a test has already logged in another account, the wait can return before the new login completes. Later steps then run with the earlier user in SessionCache. The wait has to tie the session to this phone.

I'll make the waitFor condition require AppUtils.isLoggedIn(), a non-null SessionCache.user, and that user's getPhone() equal to the phone passed in. I write it as phone.equals(...) so a user with no phone does not throw. I keep isLoggedIn in the check rather than relying on the cache alone. A comment will explain why the plain check isn't enough. To cover it, a test should log in two phones one after the other and assert that SessionCache.user matches the second phone.